Cannon goods lose their range whenever they go through the local goods store. A gun that is saved and then loaded back has no range from the stored record, so anything that reads guns from local storage, like the shop, gets a wrong range. The range of each cannon needs to be stored and read back together with its damage, charge time and angles.

CannonGoodsDAO builds a ContentValues row for each cannon on insert. That row includes the id, damage, charge_time and the four angle columns, but not range. The cursor-to-bean mapping looks up column indexes and sets damage, charge time and angles, and it too skips range. So a CannonGoods that had a range before saving comes back without the stored value. The fix follows the existing pattern in both places. On insert I write cannonGoods.getRange() under a "range" key. On read I take the "range" column index and call setRange with cursor.getInt, the same way the other integer fields are handled.

The schema is not part of this file. I still need to check that the cannon table actually has a range column, and whether databases already on devices need an upgrade step. If a database lacks the column, getColumnIndex returns -1 and reading it would fail. A test should pin down the round trip. It takes a gun from getAllTankCannonGoods, sets range to 450, saves it with insertAllCannonGoods, then reloads by id and checks that the range is 450.